There should be an optional Pinch to Zoom setting, off by default. When it is on, a two-finger pinch on the board should shrink or grow the cards and keep that size as the user's scale factor. Today the only way to change card size is the scale setting itself, which is slow for someone who wants to fit a long tableau on screen. A pinch must not change the game: the cards stay where they are, and taps still play afterwards. When the setting is off, a pinch must do nothing. The game tests need to cover both cases.

The board handles a tap on a card or an empty stack by passing it to Game.touchOnStack, and it turns a drag into a drop. My test helpers send only single-pointer events, through send(downTime, action, x, y). The board code I am adding feeds touches to a ScaleGestureDetector. On scale end it multiplies the current factor by the pinch's accumulated factor, clamps the result between MIN_SCALE_FACTOR and 1.0, and stores it with Preferences.setScaleFactor. It then recomputes the constants and lays the game out again. The gate is Preferences.isPinchToZoomEnabled, which defaults to false. GameTest has no way to exercise any of this yet.

I need a second send overload that builds a real multi-pointer MotionEvent. It takes a finger count and a half-distance and places finger 0 at x minus half and finger 1 at x plus half, both on the same y. It uses finger tool types and InputDevice.SOURCE_TOUCHSCREEN, so the detector treats the events as a genuine touchscreen pinch. It dispatches each event to mBoard and then recycles it. The pinch helper puts the fingers near the empty foot of the board, at height minus 20, so no card or stack takes the touches as a tap or a drag. The first finger goes down, then the second at 120 px half-spacing. The fingers move inward in 4 px steps down to 80. Then the second finger lifts and then the first, and settle runs. That gives a scale from 240 px apart to 160 px, which is a shrink. It stays inside the 0.5 floor, so the clamp does not hide the result.

The test first pinches with the setting off and asserts that Constants.CARDCLASS_WIDTH is unchanged. That pins down the default-off behaviour. It then turns on prefPinchToZoom through Preferences.notifyChange, pinches again, and checks several things. The width must be smaller than before. The top card of stack 4 must carry the new width in its layout params, which shows the views were actually laid out again and not just the constant changed. The width must match the starting width times the stored scale factor to within 1 px, because of integer rounding. That relation probably holds only because the game's own scale factor is 1 and the starting preference is 100%; if not, the comparison needs a rethink.

The game itself must be untouched by a zoom. I compare layout() before and after, since it describes the cards in each stack. Finally I tap the top card of stack 4 and expect one card on stack 0. That proves taps still reach Game.touchOnStack after the relayout and pause, and that the pinch left no half-finished drag or gesture state behind. It relies on PLAY_DEAL putting a playable ace there, as the neighbouring tests assume.

I keep quick scale disabled on the detector so a double-tap-and-drag cannot zoom by accident. I also rely on the existing settle to let the relayout finish before the assertions run.